Text alignment in the standard Bluetooth print class is handled with bare numbers. The DOCUMENTO tag default and the x-position calculations use 0, 1 and 2 for left, center and right. Readers have to rely on trailing comments to know what each number means, and nothing keeps these spots consistent with each other. The alignment handling should read in terms of named alignment values, with no change in printed output.

Right now `getAlign` is called with a default of 0 in two places: when a `<DOCUMENTO` line sets `defaultAlign`, and inside `getAbsXPos`. Two switch statements then map 0, 1 and 2 to left, center and right. One is in `getAbsXPos`, which counts in characters. The other is later in the file and works in dots using `tamTexto`, which is `texto.length()*sizeXChar`. Only the `//left`, `//center` and `//right` comments say what the numbers are. Magic numbers like these are easy to get wrong when someone adds a case or changes a default. I'll use ALIGNMENT_LEFT, ALIGNMENT_CENTER and ALIGNMENT_RIGHT in those defaults and case labels. They have to be compile-time int constants so the switch labels compile, and their values must stay 0, 1 and 2, because `getAlign` probably still returns raw parsed numbers. I should confirm that where they are declared. The same cleanup is going on in the Rockchip printer class, where a message case 10 becomes NO_CONNECT.

The arithmetic stays the same: centering still rounds down through integer division, and right alignment still subtracts the full width. An unknown alignment value still falls through, leaving absX equal to x. `getSize(linea, 0)` keeps its 0 because that is a size, not an alignment. The point of this change is that behavior does not move. A test should assert that left, center and right give the same absX as before, for odd and even text lengths, and that a DOCUMENTO line with no alignment still defaults to left.